In getChannelVersion, the local variable holding the matched channel entry name is misspelled as "channelVertionName". The typo makes the code harder to read and search. Rename it to the correct spelling so the method reads cleanly, with no change in behaviour.

Right now getChannelVersion opens the APK at appInfo.sourceDir and walks its zip entries. When an entry name starts with "META-INF/dy_channel_version_", it stores that name in channelVertionName and stops looping. Later it splits the stored name on "_" and returns an empty string if there are fewer than 4 parts. The only issue is the misspelled local name. It is declared once, assigned in the loop and read at the split, and all three uses need the new spelling together.

This is a pure rename of a method-local variable, so no callers or signatures are involved and behaviour stays the same. The same typo probably appears elsewhere in the project, though only this method changes, and that is worth a quick search. A test only needs to confirm that an APK with a matching META-INF entry still gives the same channel version, and that a missing entry still returns an empty string.